When a game's start dialog is open and the screen is recreated, for example on rotation, the dialog comes back without its game and shows blank or missing text. It should keep showing the same game, so players don't lose what they were about to start.

Right now GamesStartDialog keeps its game in a plain gameVo field that only newInstance sets. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, so the field comes back null. Every read then falls back to an empty string or null text, and the dialog is restored with nothing in it. Fragment arguments are the state the system keeps across recreation. So newInstance should put the GameVO into a Bundle under a key, and gameVo becomes a lazy val that reads it back. I prefer this over saving and restoring in onSaveInstanceState because arguments also cover the first creation, with no separate restore path.

To go into a Bundle through putSerializable, GameVO has to be Serializable. Its fields are all Strings, so that's easy. I'll keep the null fallbacks for when arguments are missing. A Robolectric test should show the dialog, recreate the activity, find the dialog again by its "GamesStartDialog" tag and check that game_desc still shows the game's name.